The store's settings helper is named FileUtils2. The name is misleading, because the class holds small preferences: the saved country, the current theme, the applied wallpaper and the "new" bubble marks. Rename it to StoreSettings so callers can tell at a glance what it does. Every use, including the uninstall receiver and the tests, must be updated and behave exactly as before.

FileUtils2 is a final class with a private constructor and static helpers over the "elegant_settings" SharedPreferences. Its own doc comment describes it as the store's small settings plus the removal of its files. The name says none of that, and the trailing "2" gives no clue. In ThemeUninstallReceiver, when a theme package is removed, the receiver strips the "com.zenlanor.cma.clauncher.theme.v" prefix and calls removeBubbleTheme. It then broadcasts "com.zenlanor.elegant.BubbleTheme" and starts ThemeUninstallCleanupThread.

I'm doing a plain rename of the class and its constructor. I'm not splitting off the file-removal part, because that would change more than naming. This receiver only needs its import and the one call switched. The other callers (MyThemes, ThemeLoadThread, the download callbacks, the DIY import, CountrySettingActivity, the wallpaper screens and ThemeJobsTest) need the same switch. I still need to check whether anything else uses the old name. ThemeJobsTest should keep asserting that the saved country reads back as "IN" through the renamed class, which confirms that the preference behaviour is unchanged.